The default constructors of Order and Database fill their list fields from an opaque static, U2.v_2.f. Nobody reading the code can tell that this means "empty list". These defaults should say plainly that new orders and new databases start with empty collections, so the code is readable and maintainable.

Right now the no-arg Order constructor passes U2.v_2.f as its list argument, presumably the line items. Database passes the same value three times for its collections. The name tells the reader nothing. Its role as an empty list is only inferred from the comment "An empty database starts order numbering at 1001" and from how it is used, so I plan to replace it with Kotlin's CollectionsKt.emptyList(), which states the intent directly. Java's Collections.emptyList() would also work. I stay with the Kotlin stdlib because both files already depend on kotlin.* classes such as Intrinsics and Pair. I also still need to check whether U2.v_2.f has any other callers before it can go.

Behaviour should not change. Like the shared value it replaces, emptyList() is probably an immutable shared instance, so any code that mutates these lists in place would fail the same way as before. A test should check that a fresh Order and a fresh Database expose empty lists, and that Database still starts numbering at 1001.